The room-mode checks in AvRoomDataManager compare getRoomModeType() against bare integers: 5 for dating, 1 for mic queuing, 3 for PK, and 7 for cross-room (连麦) PK. Readers have to guess or look up what each number means, and the checks can drift if a mode's value is ever renumbered. These checks should use the project's existing named room-mode values instead, so each one reads by intent and stays in sync with the rest of the code. Every check must keep returning exactly what it returns today.

Right now isDatingMode, isRoomInQueuingMicMode, isOpenPKMode and isOpenAnotherPKMode each null-check the room info and then compare getRoomModeType() with a literal: 5, 1 or 5, 3, and 7. Only the queuing check carries a comment explaining its numbers, and the others rely on Javadoc or a short Chinese note. The meanings already live in a RoomModeType class in the room bean package, so the literals here duplicate knowledge that should have one source.

I will import RoomModeType and use OPEN_DATING_MODE, OPEN_MICRO_MODE, OPEN_PK_MODE and OPEN_ANOTHER_PK_MODE in place of the numbers. I am reusing that class rather than adding private constants to this manager, which would create a second copy of the same mapping. Before switching, I still need to confirm that each constant really holds the number it replaces, probably 5, 1, 3 and 7. I also need to check that they are int-typed, so that == against getRoomModeType() behaves as it does now. If RoomModeType were an enum or used boxed values, the comparison would change meaning. The null guards and the OR in the queuing check stay as they are. The existing comment about modes 1 and 5 still reads correctly, though it could later name the modes instead.

No callers change, because every method signature and return value stays the same. Other places in the project probably still compare room mode types against literals and may deserve the same cleanup, but this pass is limited to these four checks. A test should pin down the behaviour: a null room gives false everywhere. Mode 5 makes isDatingMode and isRoomInQueuingMicMode true, and mode 1 makes only the queuing check true. Mode 3 makes only isOpenPKMode true, mode 7 makes only isOpenAnotherPKMode true, and an unrelated value makes all four false.